The lesson edit screen is hard to read and easy to misread. The save action runs through a method whose name suggests it only updates day and time, though it actually builds, validates and stores the whole lesson. The timetable repository sits in a variable named as if it held settings. The check that turns on the Saturday or Sunday display after a weekend lesson is saved compares raw day numbers that depend on a numbering convention. I want these names and checks to say what they mean, with the save behaviour exactly as it is today.

In LessonEditActivity, onCreate builds a TimetableRepository but names it settingsRepository. It then uses it for the timetable count and for getOrCreateTimetable, so the name misleads anyone reading further down. The save menu item calls updateDayAndTime. That method creates a Lesson, collects data from the editor fragments, stops at the first one that fails validation, stores the lesson, updates the lesson count, switches weekend display on and then logs the stored lesson. None of that is about day and time only, so I'll name it saveLesson and change its single caller in onOptionsItemSelected. The local becomes timetableRepository.

The weekend check reads lesson.getWeekday().dayOfWeek and compares it with 7 for Saturday and 1 for Sunday. It relies on a comment explaining Calendar numbering. Comparing the weekday itself against Weekday.SATURDAY and Weekday.SUNDAY states the intent directly and makes the comment unnecessary. Before relying on ==, I still need to confirm that Weekday is an enum, or at least that getWeekday returns canonical instances. I also need to check that SATURDAY and SUNDAY carry dayOfWeek 7 and 1, so behaviour doesn't shift. I could instead swap the literals for Calendar.SATURDAY and Calendar.SUNDAY, but that keeps the code tied to the numbering, which I want to hide.

The same rename applies in LessonEditFragmentBasic. There, settingsRepository feeds getDefaultLessonDuration, and the WeekdayAdapter start day of 2 reads better as Calendar.MONDAY. Similar small naming cleanups are worth doing in the related timetable list and edit screens while I'm there. A test should save a Saturday lesson and check that showSaturday is turned on, and do the same for Sunday and showSunday. A weekday lesson should change neither flag. A failed validation should still keep the activity open without saving.